On the VIP willing-order form, a user ordering a data product can submit without entering the number of years to buy. The form should refuse to submit in that case, put the cursor in the years field, and tell the user to enter the purchase years.

Right now validateData checks only three things, in order: that the name is filled, that the phone is filled, and that the phone matches the expected format. The first failure focuses that field and returns false. Nothing looks at etYears, so a data-product order can go through with no years entered. I'll add a fourth check after the phone-format check, in the same early-return style. It runs only when mDataProductBean is non-null, since the years field probably matters only for data products. It focuses etYears, shows "请输入购买年限" and returns false.

The name and empty-phone checks reuse each field's hint as the toast. I'm not doing that for years, because I can't be sure etYears has a hint that reads as a message. I'll update the header comment to match: there is a fourth check, and only name and phone use their hints.

A test should cover a data product with empty years, which must be blocked with this toast. A non-data order with empty years must still pass. An empty name must still report the name error first.